When the server's profile response has no location id or no birthday, the mapped user profile stores the literal text "null" in those fields. A missing location id should stay absent, and a missing birthday should be empty text, so screens and later requests don't treat "null" as real data.

In toUserProfile, userLocationId and birthday are assigned by calling toString() on the response values directly. When either is null, Kotlin's toString on a nullable receiver gives the four-character string "null", which then looks like a genuine value to anything that checks for null or emptiness. The existing comments even note this. The fix is a safe call: userLocationId?.toString() keeps null for a missing id, and birthday?.toString() ?: "" turns a missing birthday into empty text. I'm not making both fields behave the same way on purpose. The location id probably has to be distinguishable as absent, while the birthday is likely shown or edited as text, where an empty string is simpler.

The userLocationId field on the UserProfile side has to accept null. I still need to check its declared type and any callers that assume it is non-null. I also need a look at any code that currently compares against "null". Tests should map a response with both fields null and assert a null location id and an empty birthday. They should also confirm that non-null values still come through as their string form.